The six rule reader classes can only be created through a package-visible constructor that takes a byte argument and ignores it. Their private no-arg constructors cannot be used from outside the class. This is confusing and clutters every construction site in FilterStreams. Readers should be constructible plainly, with no dummy argument.

Right now each reader has a private no-arg constructor plus a package-private constructor taking a byte. The byte one is documented as ignored and just calls this(). FilterStreams builds all six static readers by passing (byte) 0. The classes hold no state, so the extra constructor pair does nothing except force a meaningless argument. Anyone reading the code is left wondering what the zero means.

I'll delete both constructors from TextRuleReader, BasicRuleReader, ManagedRuleReader, OptionsRuleReader, ProtectedRuleReader and ElementRuleReader. That lets the implicit default constructor take over. Since the classes are package-private, that default is package-visible too, which matches the old access. FilterStreams then calls new X() with no argument. I considered making the no-arg constructors package-private and keeping them explicit, but an empty body adds nothing.

Any other caller passing a byte would break at compile time, so I should search the project for remaining (byte) uses of these constructors. Decoding behaviour is untouched. A round-trip read test through FilterStreams is enough to confirm it.